The dispute-transaction screen builds its comments form with single-letter classes, properties and methods (`c`, `p`, `d`, `h`, `o`, `e`, `i`, `g`, `a`, plus fully qualified `x0.a.b...` calls). Nobody can tell from reading it what the form does: which value is the length limit, which flag controls multiline, or what gets registered with the controller. I want this code to use the project's descriptive form types and members, so it can be reviewed and maintained. The form's behaviour must not change: same comments field, same 1000-character limit, same input type and layout.

Right now `showDisputeSubmittedMessage` builds a grouped item list and a main group. It creates a validator with `d(1000)` and builds `commentsTextValidatedItem` from `c.a(R.string.comments_label)`, setting `e`, `i` and `g` on it. It adds that item to the group, adds the group to the list, and hands the list to a controller from `x0.a.b.q.c`. A binder `h` is registered with the custom text-input layout and a string provider `o` built from `getString`. The logic is fine. The trouble is that the names hide what the code means. Telling that `e` is the formatter or `i` is the multiline flag takes digging into the form library each time.

My plan is a pure renaming pass in this one file. I'll point the imports at the readable types: `MaxLengthFormatter`, `LabelProvider`, `ItemGroup`, `TextValidatedItem` and `TextItemBinder`. The builder becomes `TextValidatedItem.Builder`, and its properties become `formatter`, `multiline` and `inputType`. The calls become `addItem`, `addGroup` and `register`. For `GroupedItemList` and `FormController` I'll keep fully qualified references inline, matching how those two were already referenced. That keeps the import block to the names the rest of the class already uses. I'm not restructuring the method or moving the lateinit initialisation. The existing comment about the submit click reading `commentsTextValidatedItem` still applies, so I keep it.

The main risk is wiring a renamed member to the wrong slot. I need to check each descriptive name against the library so the mapping is exact: `e` to the formatter, `i` to multiline, `g` to the input type, and each `a` to the right add or register call. If any of these names don't exist yet in the form library, this won't compile, so I'll confirm them before relying on them. The values stay exactly as they are: the 1000 limit, `multiline = false`, and the `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE` input type.

A test should confirm the behaviour is unchanged. After `showDisputeSubmittedMessage` runs, the comments item exists with the comments label and caps input at 1000 characters. The binder renders into `form_text_input_item` in the padded layout. The submit path can then read `commentsTextValidatedItem` without an `UninitializedPropertyAccessException`.